Three problems show up in the VEP controller. Each shelf-refresh attempt leaves behind a timer thread that is never stopped, so threads pile up on every retry. The payload lists built for the facility dialogs and for the per-equipment loop carry entries over from earlier facilities, so a facility can appear to support payloads it does not have. And the comma-separated string built from several groups of numbers keeps only the last group. Each timer should be stopped once it has fired, payloads should be listed per facility, and every group should appear in the output.

In startRefreshTimer, each call builds a new Timer named REFRESH_VEP_TIMER, stores it in the timer field and schedules one TimerTask. The comment says the timer fires once after 4000 ms. A java.util.Timer keeps its background thread alive until someone cancels it, and nothing here does. With a retry count of N, up to N+1 threads are left idle. I can't cancel through the timer field inside run(), because a later attempt probably overwrites that field before the old task runs, and then I'd cancel the wrong timer. So I'll keep the new Timer in a final local, assign it to the field as before, and have the task cancel that local timer as its first step. Timer.cancel() called from inside the running task lets the task finish and then ends the thread. Whether run() starts the next attempt is worth checking. Since the new attempt builds its own Timer, cancelling the old one should not affect it.

In the loop over equipments and in the three dialog-filling blocks (no protection and BLSR/4F-BLSR for the working dialog, no protection for the protection dialog), each facility's supported payloads are added to oduPayloadList. The list is never emptied between facilities, so it builds up across the whole loop. I'll clear it at the start of each facility's block, inside the protection check where there is one. Then the list holds only the current facility's rates. I still need to check how the list is used after each facility. If any code relies on the combined list after the loop ends, clearing per facility would break it. The reason for these lists suggests it does not.

In the number-formatting method, each group is written into buf and then assigned to appendedValues, which replaces the earlier groups. I'll append instead. That only works if buf is a fresh builder per group. If buf is shared across iterations, earlier groups would be doubled, so I need to check where it is created. appendedValues must also start as an empty string and not null. The substring at the end keeps its current form and assumes at least one group has been written.

Tests should check three things. After a run with retries, no extra refresh-timer threads are left. A facility list shows only that facility's payloads, even when it comes after a facility with other rates. Several groups come back joined by commas with only the final trailing comma dropped.